The click and callback listeners carry dead statements: unused reads of static fields like StartUpActivity.startFlag, and Kotlin Intrinsics null checks on fields that are always set. This clutters the handlers and keeps an unneeded dependency on kotlin.jvm.internal. The handlers should contain only their actual behaviour.

In SheetExitClickListener.onClick, the handler first copies StartUpActivity.startFlag into a local it never uses. It then calls Intrinsics.checkNotNullParameter on this.sheet and this.activity, labelled with names like "$bottomSheetExitDialog" and "this$0", before it dismisses the sheet and finishes the activity. The flag read has no effect. The null checks only turn a null field into a NullPointerException a line earlier than the one that dismiss() or finish() would throw anyway. I drop all three statements and the Intrinsics import. The StartUpActivity import stays because the activity field is still typed by it.

The same pattern appears in the sibling listeners: DismissClickListener, RatingExitListener, SheetClickListener, NavigationClickListener, the play and record listeners, ShowListRunnable and TtsInitListener. I clean them in the same pass. Imports go only where nothing else needs them. WriteSettingsClickListener still uses Intrinsics.stringPlus, so its import stays. A test should confirm that tapping exit still dismisses the sheet and then finishes the activity, in that order.